When I open a draft from the drafts list, or share one, and then come back, the list no longer shows the drafts even though they are still saved. The screen closes its Realm when hidden and reopens it on return. The list should show the drafts again after that.

In onStart, DraftActivity calls collageManager.openRealm(), which pairs with requestClose in onStop. The adapter still holds the OrderedRealmCollection it got in initData. That collection belongs to the Realm that was closed, so isDataValid() probably fails after a restart. getItem already returns null in that case, and the count likely drops to zero. BaseRealmAdapter has no way to swap in a new collection. I'll add a public updateData(OrderedRealmCollection) so onStart can pass collageManager.getCollages() right after reopening. Rebuilding the adapter would be a larger change, and it would throw away the RecyclerView's existing binding.

When autoUpdate is on, updateData has to move the change listener. It removes the listener from the old data only if that data is still valid, since a closed Realm's collection can't be touched. It attaches to the new data only if that is non-null. Then it stores the new data and calls notifyDataSetChanged. The test should build DraftActivity with an ActivityController and drive pause, stop, restart and resume twice: after coming back from the editor and after coming back from the share screen. Each time it should check that the item count is still 1.